The track info helpers call dialogs by bare numbers 2 and 3, and the owner methods they call, progressBar() and setTrackInfoOnDialog(), have names that do not match what they do. Anyone reading these classes has to guess the intent. The calls should make clear which dialog is meant and what each step does, with no change in behaviour.

Right now TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable call owner.removeDialog(3), and the first two also call owner.showDialog(2). Audio198537 already defines DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for the legacy onCreateDialog mechanism, but both are private, so the helpers fall back on literals. The owner methods are also misleading. progressBar() only nulls trackInfoTask and trackInfoItem. setTrackInfoOnDialog() only zeroes trackInfoScrollY.

I'll drop the private modifier on the two constants so they are package-visible, and have the helpers use them. I'll rename the methods to clearTrackInfoTask and resetTrackInfoScroll. I'm not duplicating the ids in each helper, because two copies could drift apart from what onCreateDialog switches on. The comments that say "Dialog 3" should name the progress dialog instead. The values stay 2 and 3, so dialogs restored after a configuration change still map to the same ids. I still need to grep for other callers of the old method names. A test should check that success, no-metadata and error paths remove the progress dialog, and that the first two show the track info dialog with scroll reset.